The level scene is out of step with the rest of the game. Other scenes and the activity now use the instance-based item store, the audio hub singleton and the split music/sound settings. This scene still uses the old static player-stats calls, the old single music flag with direct control of a music player, and the old touch-hint drawer. It needs to work with the current core API. The music button, the overlay that marks music as off, the bonus scores added on commit, the opening sub-state and the stateNone hint should all keep working.

Today this scene reads and writes `MusicConfig.enabled` and `MusicConfig.playing`. It drives `AudioHub.music` directly with pause, stop, release, resume and play. It gets its opening `subState` from `ItemStore.PlayerStats.getStars()` and adds `BubbleConfig.bubbleTypes` into `PlayerStats` scores in `commitScores`. In stateNone, when `subState` is 0, it draws a hint through `TouchInput.instance`. The activity now checks `MusicConfig.musicEnabled && MusicConfig.soundEnabled` and starts audio with `AudioHub.instance.init()` followed by `playMusic()`. The menu screen uses `ItemStore.instance.getCounter/setCounter` and draws through `MenuRenderer.instance`. So this scene is the odd one out, and it probably no longer builds.

I'll move each call to its current counterpart and change nothing else. The music toggle in row 0 now clears or sets both `musicEnabled` and `soundEnabled`, so it matches the condition the activity uses to restart audio. Turning it off calls `stopMusic`, `stopSounds` and `release` on `AudioHub.instance`. Turning it on mirrors the activity's `init` then `playMusic`. That way the toggle can restart audio after a release. Keeping two separate code paths for audio would let the button and the activity drift apart. The overlay for image 9 switches to `musicEnabled`. `commitScores` switches to `getCounter`/`setCounter` for indices 0 to 3, the same calls the menu screen and the pay callback use. The stateNone hint switches to `MenuRenderer.instance.drawBubbleTypes(g, p, 0)`. The `TouchInput` import goes and the `MenuRenderer` import comes in.

The weakest mapping is `subState`. Only 0 and 1 have buttons in stateNone, so whatever `ItemStore.instance.getLayer()` returns decides whether the hint is drawn and whether input is handled. The nearby comment still says the value comes from the star count, and I'm not sure that still describes `getLayer`. That comment needs a check against what `getLayer` actually returns.

A test should check two things. First, pressing the music button twice returns both flags to true and plays music after `init`. Second, `commitScores` adds each `bubbleTypes[i]` to counter i and sets `subState` to 1. After that, run a full build to catch any other callers of the old names.